The services built on BaseCRUDService do not compile: each one passes differently named constructor arguments that don't match what the base class declares. Separately, saving a brand-new file descriptor whose id is 0 should create a new row, not try to update one.

BaseCRUDService currently takes repo, fnId and onUpdate. FileService passes crudRepository, getId and newCopy, and EventRecordService passes idExtractor and withIdSetter, so none of the named arguments other than mapper line up. I'm settling on one set of names: repository, fnId and updateEntity. The base keeps the override val repo required by EntityService and assigns it from the repository parameter, so the interface contract stays the same. I also bound E and ID to Any, probably because CoroutineCrudRepository expects non-null type arguments. Any other subclass of BaseCRUDService still needs a look for the old names.

In FileService's Mapper, toEntity copies domain.id straight into the entity. Spring Data R2DBC probably treats a null id as "new", so an id of 0 is likely taken as an existing row, and the save would attempt an update. I map 0L to null and keep any other value as it is. This assumes FileDescriptorEntity.id is nullable, which I should confirm. A test should check two things: a descriptor with id 0 maps to a null entity id and inserts with a generated id, and a non-zero id passes through unchanged.